Members can see their saved places in the points-of-interest selection sheet and in the standalone saved-places sheet, but nothing more. Tapping a place, adding a new one, or picking an action from its menu does nothing, because there is no detail screen behind those actions. Members need to open a saved place, change its travel mode and label, and save it or delete it. After either action the list should refresh so it reflects what the server now holds. A failed save or delete should be logged rather than crash the sheet.

Today the selection view model loads saved places once, in its init block, when isSavedPlacesEnabled is true. It sets _savedPlaces to Async.Loading, then to Success with repository.getSavedPlaces() or to Error with the caught exception. It exposes travel time and travel mode options as POIOption lists, but it has no label options and no way to write or remove a place. The callers pass empty lambdas for add, tap and the menu actions, so there is nothing for them to call yet.

I'll move the load into a private loadSavedPlaces and have init call it behind the same flag. Save and delete can then reuse it to refetch. I thought about patching the local list after a save instead. But a new place has no id until the server assigns one, so the list would hold an incomplete entry. Refetching gets the server's version, with its id. It costs one extra request, which is fine for a short list. The refetch runs whether or not the save or delete succeeded. That way a failure still leaves the list matching the server, and the exception is logged through logger.logException at Log.ERROR under a new TAG in the companion.

onSavedPlaceSave takes the original POISavedPlace, the chosen POIAddress, the transport POIOption and an optional display label. It copies the place, falling back to the place's own address, latitude and longitude wherever the POIAddress field is null. The standalone sheet has no address search and passes the place's own address back, so this fallback keeps its coordinates intact. A blank label becomes null rather than an empty string. preferredTransport takes the option's value. onSavedPlaceDelete returns early when the place has no id, because a place that was never saved has nothing to delete. The detail screen also needs label choices, so I'll add labelOptions built from POILabelType entries, mapping value, name and icon into POIOption, next to the travel mode options.

Outside this class, the repository needs savePlace and deletePlace, which probably call through to new POST and DELETE endpoints on POIApi. Both sheets need a way to show the detail screen. The selection content gets a saved-place route, and its new place starts from the chosen address. The fragment keeps the open place in Compose state and shows the detail screen in place of the list. Its Delete menu action calls onSavedPlaceDelete directly.

Tests should check these behaviours. Saving copies the address fields and falls back to the originals when the POIAddress fields are null. A blank label is sent as null, and the transport value ends up in preferredTransport. A save or delete that throws is logged and still triggers a refetch. A place without an id never reaches deletePlace. After either action, savedPlaces goes through Loading to the repository's fresh list.